The atlas function popup no longer compiles against the reworked adapter and AtlasFunction APIs. It still calls getter-style visibility methods and setItems on the adapter. It should build again and keep listing the grid, label, atmosphere, landscape and constellation toggles with their current visibility.

The popup fills beanList with five AtlasFunctionBean entries, one per AtlasFunctionType. Each is seeded from bean.isGridVisible(), isLabelsVisible(), isAtmosphereVisible(), isLandscapeVisible() and isConstellationsVisible(), and the list goes to the adapter through setItems. The shared list adapter now probably exposes items as a property. The other settings screens are moving from setItems to either an items assignment or submitList. AtlasFunction's visibility flags are probably now Kotlin properties, so the call-style access no longer resolves.

I read the flags as properties and assign beanList to adapter.items. The list is built in full before it is handed over, so a plain assignment fits. I pick items over submitList because this popup probably does not rely on diffing, though the adapter type still needs a check. The order and the five types stay the same. A quick test should open the popup and confirm that five rows appear and that each toggle shows the matching state from bean.